The duplicate-offer test drives the first pothole request only as setup for the second. It never checks that the first submission succeeded and showed its request number. It also borrows its script from the pothole request test, so a change there can quietly alter or break it. The test should stand on its own. It should start from the app's opening screen, fill in and submit the first pothole request, and confirm that the submission message carries the expected request number. Only then should it check the duplicate offer.

Right now `secondPotholeAtTheSamePlace_isOfferedTheFirst` starts with "wait:3000;" and then `PotholeRequestTest.POTHOLE_AT_SPRING_ST`. For the second request it reuses the tail of that same string, cut at `indexOf("click:Pothole")`. That ties this test to how another test's constant is laid out, a prefix it depends on implicitly. Between the first submit and `btnNewLocation`, nothing is asserted. If the first submission failed, the later duplicate check would fail somewhere confusing, or be meaningless.

I'll give this class its own constant for the pothole steps. It starts at "click:Pothole - Small Asphalt Repair" and runs through adding the location at 200 N Spring St and `btnDone`. The test will open the app itself: English, then "Create a Service Request", then the constant. Because the constant begins at the category click, I can reuse it whole for the second request after `btnNewLocation`, with no substring slicing.

I'll split the run after `btnSubmit`, read `Screen.text()`, and assert that `@id/textSubmissionMsg` contains 1-2600000001. A regex with `(?s)` handles the multi-line dump, and I match any text around the number, since the wording of the message may vary. The first request in a fresh run should get that number. The same number and pattern are being asserted in `MySubmittedRequestTest`, which backs this up. The existing duplicate assertions stay the same: `btnContinue` and the pothole `textSRType`. The per-step waits are carried over from the current script. Whether `PotholeRequestTest` still needs its shared constant is something to check.